clickText only searches the top dialog whenever one is open, so a tap fails with "no view shows …" if the text sits in an older dialog or on the screen beneath. It should search every open dialog, newest first, then the screen.

Right now clickText picks one root: the decor view of dialog() if it is non-null, otherwise the decor view of current()'s window. With a dialog open, the screen and any earlier dialogs are never searched. A test that has two dialogs stacked, or a small non-modal dialog over an activity, cannot tap text outside that top dialog and gets the AssertionError even though the view is there.

I'll walk dialogs() in order and keep the first match from withText, then fall back to the activity's decor view, throwing only if nothing matches. Since the latest dialog should win when the same text appears in several places, I need to check that dialogs() really returns them newest first, as the doc comment will promise. I'm keeping the single "no view shows" error and leaving withText alone. Tests should pin down text found in a lower dialog, text found on the screen under an open dialog, a duplicated label resolving to the newest dialog, and the error when nothing matches.